The profile edit presenter no longer builds against the current kelltontech networking library or the profile contract. It imports the response listener from a package that is not where the library keeps it, registers itself with the view through a method the view does not use for that, and reads response fields and model accessors by names that do not resolve. I want it to compile again and keep its behaviour: hand itself to the view on construction, log raw response bodies, and show the profile after a successful upload.

Right now the constructor stores the activity and view, then calls `view.onResult(this)` to give the view its presenter. Both request callbacks check `networkResponse` and its `b` field before logging the body as a string. On a successful upload, `onResponse` calls `getResponse().getData()` and ignores the result, then calls `view.showProfile(postProfileResponse, true)`. The `ResponseListener` import points at `com.kelltontech.listeners`. None of these names line up with the library and contract the project now builds against. `b` is an unclear field name, and the library response object exposes its raw bytes as `data`.

The fix is to rename rather than restructure. The listener comes from `com.kelltontech.listener`. The view registration becomes `setPresenter(this)`, which is the contract's call for taking its presenter. Both logging blocks read `networkResponse.data`, and the upload branch calls `getProfile()`, which is probably the accessor the response model offers. That call's result is still thrown away, as before. I'm not adding logic here, so the null guards around the log stay as they are and the view still receives the whole model, marked as edited. The meeting list presenter and the recommendation form presenter need the same renames, and the What's On activity needs renames along the same lines, so all of them follow one naming scheme. Other callers of these names probably need a look too.

A test should check four things. The presenter registers itself with the view as soon as it is constructed. A successful profile upload reaches `showProfile` with the edited flag set to true. A null `networkResponse`, or a null body, skips the logging without throwing. Beyond that, the main check is that the module compiles.